On the judge edit screen, opening an existing record sometimes shows a phone number that differs from the saved one. Filling in the judge's name fires the name-based phone lookup, and its answer can overwrite the stored phone. Saving has related problems. A network error or an unreadable server reply fails with no message. A slow save can reach the server twice. Each lookup also starts new request machinery that is never shut down. A loaded record should show its stored phone. The user should see "保存失败" when saving fails. A save should reach the server at most once.

Right now the TextWatcher on judge_name calls GetTellNumber from afterTextChanged on every edit, and the comment there says this includes the setText in GetNodeJude. GetNodeJude sets the name first and then the phone, both in the same pass. The lookup runs asynchronously, though, so its reply arrives after Tel has been filled in. When the reply lands it replaces the stored phone with whatever the Judge?name= endpoint returns. That is why the loaded record can show the wrong number.

I could remove the watcher while loading and add it back afterwards, or compare the text against the loaded value. The simpler choice is a loadingRecord field that is true only around the judge_name.setText call in GetNodeJude. afterTextChanged calls GetTellNumber only when the flag is false. setText calls the watcher synchronously, so the flag covers exactly the change made by the load, and any edit the user types afterwards still triggers the lookup. If the server sends "null" for Judge, setText is skipped and the flag simply turns on and off again with no effect. I'll update the watcher's comment so it no longer says the loaded phone gets replaced.

GetTellNumber also calls Volley.newRequestQueue on every keystroke. Each call makes a new queue with its own worker threads, and none of them is ever stopped. I'll create one lookupQueue the first time it is needed, reuse it for every lookup, and stop it in a new onDestroy. That also stops pending lookup replies from reaching an activity that is already finishing. I'm leaving the other requests on their current queues for now.

On the save side, both save requests only print the stack trace, both in the JSONException catch and in onErrorResponse, so the user gets no feedback. Each of those four places should also call Show("保存失败"). The first save has a DefaultRetryPolicy of 60000 ms with 1 retry, and its own comment says the POST can reach the server twice. Changing the retry count to 0 keeps the 60000 ms timeout and sends the request once. The user then sees a failure rather than risking a duplicate write. The second save request sets no retry policy in this method, so whether it can resend needs a separate look. The comment above the first policy has to be rewritten to match the new value.

Tests should check four things. Loading a record whose name would look up a different phone must keep the stored Tel. Typing a new name after the load must still start a lookup. Both save requests must show "保存失败" for a network error and for a non-JSON body. A save that times out must reach the server only once. It is also worth checking that several lookups run on one queue and that the queue is stopped when the activity is destroyed.